The status report task does not fit the request code around it. That code hands HTTP outcomes around as `ip_2` and reports them to `is` listeners, but this task still expects a separate result type and listener. The error report with its status code should reach the same listener as every other request outcome.

Right now `StatusReportTask` keeps an `HttpResult` as `connection` and a `ResultListener` as `reporter`. When it finishes, it calls `reporter.onError` with the connection and a message built from the builder, the interned message text and `statusCode`. The rest of the bridge uses `ip_2` as the request outcome and `is` as the listener, with `ﻛ(ip_2, String)` as the error path. That is true of `a0_2`, `ResponseHandler`, `ir.c` and `ReloadTask`. So this task is the odd one out.

I could wrap an `is` inside a `ResultListener` adapter. That would only keep a second listener type alive for one caller. Instead I change the field and constructor types to `ip_2` and `is` and call `reporter.ﻛ`. The message text and the appended status code stay as they are. Callers that construct `StatusReportTask` probably need their argument types checked.

`ResponseHandler.ﻛ` handles a null result, so passing a null `connection` through is fine on that path. A test should use a recording `is` and check two things. The same `ip_2` instance must reach `ﻛ`. The message must end with the status code.